The card-access reader no longer fits the reworked internal SDK APIs. The items provider is now typed to PACE infos and exposes its items as a property. The logger is now created by name. Response success is a property. The PACE key operations take a PACE info instead of a "key pair". The reader should compile against these APIs again and keep its current behaviour: PACE when EF.CardAccess yields at least one usable info, BAC otherwise. It is also internal plumbing and should stop being part of the SDK's public surface.

Right now `CardAccessReader` is public. Its `cardAccessFactory` returns an untyped `ItemsProvider`, and it reads entries through `getItems()`. It passes `publicKeys.first()` to `PaceKeyOperationsImpl` as `keyPair`. `selectMasterFile` sends `ApduConstants.defaultApdu` and calls `reply.isSuccess()`, and the logger comes from `Logger2.forClass`. `CardAccessPaceParser` now implements `ItemsProvider<PaceInfo>` and builds its logger with `Logger2.create` from a string, so the reader has to follow the same shapes.

I'll type the factory and `readCardAccessFile` as `ItemsProvider<PaceInfo>`. I'll read `items` as a property and switch to `reply.isSuccess` and an unqualified `defaultApdu`, whose import I still need to confirm. The PACE argument becomes `paceInfo`. For the logger I'll pass `Marker2::class.java.simpleName`, which keeps the tag tied to the class the old logger was built from. Using `Marker2` rather than the reader's own class is unclear to me, but it isn't mine to change here. I'll also make the class `internal`. The parser is internal, and keeping a public class whose constructor defaults to internal types probably breaks visibility rules and leaks plumbing. Callers outside the module still need a look.

The control flow stays as it is. A failed master-file select is only logged. A null or empty item list means BAC through the lazily created `bacHandler`. Otherwise the first item drives PACE. A test should inject a fake `ItemsProvider<PaceInfo>`. It should check that an empty list falls back to BAC, that a non-empty list hands exactly the first `PaceInfo` to the key operations, and that an exception during master-file selection does not stop authentication.